Chat output and config handling are called inconsistently across the client. Commands and modules reach chat through different helpers and reach the client through different accessors. The config manager's method names are ambiguous: a bare `save()` writes the friends list, while `save(name)` writes a named config. That makes it easy to call the wrong one. I want one chat entry point and one client accessor used everywhere, and config-manager operations whose names say what they act on. The `.cfg` and friend commands must keep their current messages and behaviour.

Today ConfigCommand sends every reply through `ChatUtil.sendMessage` and drives the config manager through `list()`, `save(name)`, `load(name)` and `delete(name)`. Named saves return a result that the command switches on. SAVED, FAILED and RESERVED_NAME each get their own message, and any other result prints nothing. Load and delete return booleans that pick between a success line and a failure line. Elsewhere the picture is mixed. FriendCommand also calls `getConfigManager().save()`, with no argument, to persist friends. UidCommand uses `ChatMessenger` and `Client.core`, and OptCommand uses `Client.INSTANCE`. So the same jobs are reached under several names.

The real hazard is the overload on the config manager. `save()` and `save(name)` do unrelated things, so a reader of FriendCommand cannot tell that it writes friends and not a config. A stray argument would silently write a config file instead. The other inconsistencies are not bugs, but each duplicate name is one more thing to keep in sync. I plan to name the operations after their subject: `listConfigs`, `saveConfigNamed`, `loadConfig`, `deleteConfig`, and `saveFriends` for the friends write. Chat output moves to a single `Chat.sendMessage`, and the client is reached through `Client.instance`.

I could instead keep `ChatUtil` and `ChatMessenger` as thin delegates, or leave the old config methods as deprecated aliases. That avoids touching call sites, but it leaves two ways to do each thing, and the ambiguous `save()` would still be callable. I prefer to rename outright and let the compiler find every caller. After that I need to search the project for any remaining `ChatUtil`, `ChatMessenger`, `Client.core`, `Client.INSTANCE` and old config-method calls, because more call sites probably exist than the ones I'm editing now.

ConfigCommand's behaviour has to stay exactly as it is. Only the subcommand is lowercased, and the config name passes through with its case intact. `dir` still opens the `BelriVik/configs` folder. A missing name still gets the "Укажите имя конфига!" reply, and an unknown subcommand still gets the usage hint. The save switch's default branch must keep sending nothing. In FriendCommand, a failed friends save still leaves the in-memory change in place and prints the success line followed by the warning. Every message text stays as it is.

Other callers change in the same pass. FriendCommand moves to `saveFriends()`. OptCommand moves to `Client.instance`, and its report and GPU-wait calls move to `buildStatusLines()` and `GpuFenceTimer.getWaitAverageMs()`. SearchHelperModule gets its formatting stripper from `ServerMenuGuard`. UidCommand uses `getOrCreateUid` when no argument is given and `findUid` for an explicit name. That keeps the distinction its old `getUid`/`getUidByName` pair encoded, but now the names state it. I need to check that these renamed targets keep the semantics the callers rely on.

Tests should fix the command-level behaviour. For each named-save result, `.cfg save x` should produce the same message, including silence for results other than the three handled. Load and delete should print the found/not-found and deleted/failed lines. `list` should print the empty message when there are no configs and one line per config otherwise. Config names should keep their case. A failed `saveFriends` should still report the friend as added or removed and then show the warning. A build with the old helper and accessor names gone confirms that no call site was missed.